The callback classes, including ShowUpdateDialog, are built on the opaque types nc0, ry and t91 from the com.huawei.multimedia.audiokit package. Nobody can tell what they are, and that makes the code hard to read and maintain. These callbacks should be expressed with the standard Kotlin function and Unit types, with no change in behavior.

ShowUpdateDialog extends nc0, implements ry, and returns t91.a from its invoke. That shape looks like a one-argument function object that returns a unit value. Other callbacks share the same pattern: GiftListCallback, OrderUrlCallback, RechargeListHandler, ReportSuccessCallback and others. The names tell a reader nothing, and they tie unrelated UI code to an audio-kit package. I'll switch them to the types they probably correspond to: kotlin.jvm.internal.Lambda as the base, Function1 as the interface, and Unit.INSTANCE as the return value. I won't add local wrapper types, because every caller already expects a Kotlin one-argument function.

The body stays as it is. The dialog still shows only when the offered version code is greater than com.blankj.utilcode.util.b.a(), and popupView.s() is still called. The fk1 import stays. I still need to check whether the constructor's super call passes an arity, since Lambda takes one. I also need to check that no remaining code refers to nc0, ry or t91. A test should confirm that invoke returns Unit.INSTANCE and that a null VersionBean shows no dialog.